The home screen caps its match section at three items and its article section at five. Today each cap is wrapped in a size check that only repeats what the capping already does. We want simpler, easier-to-read code with exactly the same on-screen results.

When the match list is non-empty, the code calls `matchAdapter.setList` with `list.take(3)` if the size is over 3 and with the whole list otherwise. The article branch does the same with a `> 4` check and `take(5)`. Kotlin's `take(n)` already returns every element when the list is shorter than n. So both branches give the same contents for any size, and the odd pairing of `> 4` with 5 makes no difference either, since a list of exactly five comes back whole. I'll call `take(3)` and `take(5)` directly and add a short note that `setList` replaces the previous list.

The visibility toggles and the null or empty guards stay as they are, and so does the later code that runs regardless, so refresh finishing is unaffected. A test should feed lists of sizes 0, 2, 3, 4, 5 and 8 and check that the adapters hold at most 3 matches and at most 5 articles, in the original order.